The browser's incognito ("no trace") setting doesn't actually control history. Whether a visit is marked invisible, and whether search history is saved, currently follows a loading indicator instead of the user's no-trace choice. Pages visited in no-trace mode should leave no history behind, and normal visits should be recorded.

In OpenWebFragment, two history records are built, one from viewModel.nav or name/url and one from nav or title/defaultUrl. Both set isInvisible from MyApplication.loadingLiveData.value, and viewModel.searchHistory.save() is skipped when that same value is true. The loading flag has nothing to do with the user's privacy choice, so history visibility depends on whether something happens to be loading at that moment. The fix is to read MyApplication.noTraceLiveData in all three places. This field probably needs to be declared and initialized in MyApplication with a non-null default, because the !! would throw if its value were null.

The settings toggle that turns no-trace mode on and off probably needs to write to noTraceLiveData, and any other readers of loadingLiveData that mean privacy should be checked. I am keeping loadingLiveData because it probably still drives real loading UI. A test should check that with noTraceLiveData true, the records have isInvisible true and searchHistory.save() is not called, and that with it false, the records are visible and saved, whatever the loading state is.